The full-screen video news screen does not build against the project as it stands. It imports the coach view model, coach API and video player from packages the rest of the app does not use. It also reads playback position and length through the unclear accessors `F0()` and `V()` on the player. The screen should compile against the project's own types and use the standard player properties. The coach's last position and video duration must still be saved when the screen stops.

In `onStop` the activity reads the stopped position and the duration from `player?.exoPlayer` through `F0()` and `V()`. Nobody can tell what those return. The real ExoPlayer properties are `currentPosition` and `duration`, so I switch to those. I keep the existing fallbacks: 0L for the position and 1L for the duration when no player exists. The read still has to happen before `player?.reset()`, so the saved value reflects where playback actually stopped. The `ni.CoachApi`, `ni.CoachViewModel` and `pj.VideoPlayer` imports point at packages the rest of the app does not use, so I drop them and let those names resolve from the project. I still need to confirm where each one now lives.

The coach DAO is currently fetched through `DatabaseHolder.getInstance().getDatabase().coachDao()`. Sibling screens are moving to direct DAO references or new accessors. Here I pass `CoachDao` straight to `CoachViewModel.Factory` to match that. I need to check that `CoachDao` really is a usable instance and not just a type name. The `DatabaseHolder` import stays, so I should check whether it is still used here.

The behaviour around `ExtraCoachId` should not change. Without it, `coachViewModel` stays null and nothing is saved. A test should pin down that stopping with a coach id saves the player's current position and duration. It should also check that stopping with no player saves 0 and 1.